The review-flights screen configures its flights controller and the shared booking state through setter-method calls. The controller and booking-state types are moving to a property-based API, which probably breaks these calls. The screen should build against that API and behave exactly as before: it registers itself as the analytics listener, pushes each booking-state update into the controller before rebuilding, and copies Real ID data into the shared state.

Today `ReviewFlightsFragment` calls `setAnalyticsListener(this)` and `setFlightBookingState(value)` on `reviewFlightsController`. It also calls `setTravelerRealIDData(it)` on the booking state held by `flightBookingViewModel`. These types are probably being declared as Kotlin properties now. If so, explicit setter calls from Kotlin no longer resolve and the fragment has to assign to the properties. The same move touches the returning-flight, bags-and-extras and trip-flex screens, so I keep the conversion consistent. Assignment syntax also works for setter methods declared outside Kotlin when a matching getter exists, so this form holds for such types too.

Behaviour must not shift. The observer still assigns the state first and then calls `requestModelBuild()`. The listener is still set before the first model build. The Real ID observer still force-unwraps `flightBookingState.value`, so a null state there throws just as it does now. I am not touching that in this change.

A test should pin down three things. Flight-number analytics callbacks still reach the fragment. A booking-state emission updates the controller before it rebuilds. Emitted Real ID data ends up in the shared booking state.